In the overlay image question, each answer saved with a plain photo appends another "photo:" entry to the stored overlay path. A second save then carries stale photo paths from earlier answers. Each answer should list only the overlay and the photo chosen for that answer.

Right now the save routine in OverlayImageQuestionView reassigns overlayPath itself. When selectedPhotoPath is non-empty, it becomes "$overlayPath,photo:<absolute path>", and that combined string is passed on as the attachment argument alongside "Checklist", the question id and the response. Because overlayPath is a property, the appended suffix outlives the call. The next save appends to an already-suffixed value, and the strings pile up as "overlay_image:/a.png,photo:/b.jpg,photo:/c.jpg". That also taints anything else that reads overlayPath expecting just the overlay entry.

I'll build the combined string in a local val called attachments, pass that to the save call, and leave overlayPath alone. The comment should also say the result is per answer. It's probably worth checking that nothing downstream relied on overlayPath holding the photo suffix. A test should save twice with different photos and assert that each stored attachment has exactly one photo entry. It should also confirm the overlay path is unchanged and that an empty selectedPhotoPath passes only the overlay path.